The item handler for search results is hard to read. Its rename branch stores the target path in a one-letter variable `p`. Its action branch copies `bean` and `fragment` into the aliases `item` and `f`, and it names a nested handler `ihandler`. The sibling handlers in the project have the same clutter. I want this handler to read plainly, using the class's own properties and descriptive local names directly. Share, rename, delete and info must keep behaving exactly as they do now, and the existing explanatory comments should stay.

Right now `SearchItemHandler` works in two ways. When the kind is the rename kind, it takes the entered text, trims it, appends ".pdf" and builds a path under `AppPaths.rootDir` into `p`. If `File(p).exists()`, it shows the `tip_file_exist` toast. Otherwise it treats the value as an `ActionItem`. It aliases `bean` to `item` and `fragment` to `f`, then dispatches on `actionId`. Id 10 shares the file. Id 11 cuts the name at ".pdf" when the index is greater than 0 and opens an `EditDialog` backed by a new handler of kind 0. Id 12 opens a `TipDialog` with a `DocActionRunner` of kind 2. Id 13 shows `InfoDialog`. The aliases add nothing, since `bean` and `fragment` are already properties.

My plan is to drop both aliases and refer to `fragment` and `bean` directly. I will rename `p` to `filePath` and `ihandler` to `handler`, which matches how `DocListItemHandler` names its nested handler. I am not extracting a shared helper with `DocListItemHandler`. The two differ in analytics logging and in the `DocActionRunner` kind (2 here, 0 there), so merging them would be a larger, riskier change than a naming cleanup. The same inline cleanup fits the other files: `DocListItemHandler`, `PdfRenderClickListener`, `ProgressDialogUpdateJob`, and a few misleading names like `oldFilePath` that actually holds the new path.

This is a pure rename, so behaviour must not move. The substring rule stays `index > 0`, so "a.pdf" still becomes "a", "x.pdf.pdf" still becomes "x", and a name starting with ".pdf" is left whole. The kinds passed to the nested handler (0) and to `DocActionRunner` (2) must stay as they are. A test should pin these down: the trimming examples, the existing-file toast path, and that action 12 builds the runner with kind 2.